The vote-posting screen's duration picker calls the options-picker library through class and method names that are single letters (a, b, d, f, u, y, z, B and so on), with nothing to say what each one does. Nobody can tell at a glance which call sets the text size, builds the picker, shows it or confirms a choice, and the code only works while those exact short names exist in the library. I want the picker to call the library's normal public API, behaving exactly as it does today, so the code is readable and keeps compiling against a standard release.

Today the duration picker is built from the class imported as com.bigkoo.pickerview.b.a, with a select callback of type d and a custom-layout callback of type com.bigkoo.pickerview.d.a. It is configured through d(...) with R.layout.select_time, then b(18), c(7) and e(2.5f), and built with a(). The picker, typed as b, gets its data from z(durationOptions) and a default selection from B(defaultSel, 0, 0). It appears with u(), closes with f(), and y() probably delivers the current selection to the callback. I can match these to text size, visible item count, line spacing, build, set data, set selection, show, dismiss and return data only from the argument values and the order of the calls. The names themselves say nothing.

The fix is to change the types and calls one for one to the library's descriptive API: OptionsPickerBuilder with OnOptionsSelectListener and onOptionsSelect, setLayoutRes with CustomListener and customLayout, then setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, build, setPicker, setSelectOptions, show, dismiss and returnData. I could hide the picker behind a small helper of our own, but that adds a layer the screen does not need, and the PK-posting screen has the same problem. A plain mapping keeps each screen easy to read side by side with the library.

The behaviour has to stay exactly the same. The selection switch maps indexes 0 to 3 to 7, 30, 180 and 360 days, leaves durationDays unchanged for any other index, and then calls TextHelper.setVoteDuration. The default selection is still worked out from durationDays, with any value other than 7, 30 or 180 falling to index 3, which matches the field's starting value of 360. On the finish button the picker must return data first and dismiss second, or the choice may never reach the callback. Cancel only dismisses. The picker is created inside a block and then shown on every call, so it is probably built lazily, once. That guard and the reuse of durationPicker across calls should not change.

Other places need the same treatment. The PK-posting activity uses the identical pattern with pvOptions, R.layout.picker_pk_duration and a fixed default index of 3, and gets the same mapping. The build file's picker dependency probably needs a look to confirm it provides these named classes in the builder, listener and view packages. Any other screen still importing the short-named packages will stop compiling and has to be moved over as well.

A test should open the picker, choose each of the four entries and confirm, then check that durationDays and the duration label come out as 7, 30, 180 and 360. It should also check that cancel leaves both unchanged, that reopening the picker selects the current value, and that the text size, visible count and spacing still render as before.